Generating a template system hangs when the template contains an element bound with a lowercase datafld attribute that the compiler cannot bind, for example an input with datafld but no name. The request never returns, so the console cannot finish "生成" at all. Generation should finish, leave such an element as it is, report it as a warning, and show the usual success message. Also, for a field that has a noEditShow attribute, the generated read-only branch is left without its closing brace. The brace must always be emitted, so the page compiles.

The binding loop finds attributes with two chained searches: first "dataFld" from customPosition, then "datafld" from that same value. When no mixed-case attribute remains, indexOf returns -1, customPosition becomes -1, and the lowercase search restarts from index 0. So every pass after the last "dataFld" finds the first lowercase "datafld" in the document again. If getTagName returns null, the loop continues without moving, and the same hit comes back forever. The path that falls out of the try without a continue also leaves customPosition where it was. That probably explains why an unnamed input with lowercase datafld never finishes.

I don't want to change how the "dataFld" search chains, because resuming after inserted markup depends on customPosition. Instead I give the lowercase search its own starting point, lowerFrom, beginning at 0. When the hit is lowercase, which I can tell because the character at offset 4 is 'f' and not 'F', I move lowerFrom to just past it. The null-tag case and the fall-through path then step customPosition forward by 7, the length of the attribute name, the same step the skip branch already uses.

There is one edge case. When markup replaces an element, the text after it shifts, and lowerFrom may now point beyond where scanning should go on, or past text that has not been scanned yet. So after a replacement, if lowerFrom is greater than the new customPosition, I pull it back to customPosition. The generated markup carries no dataFld, according to the existing comment, so rescanning from there is harmless. A lowercase attribute at index 0 or 1 still ends the loop as before.

Separately, where the read-only output is built, "<%}%>" is only appended together with the F_ output when noEditShow is null. A field with noEditShow therefore opens an else block that is never closed. The brace should be appended unconditionally.

The test should compile an exec template whose only content is an input with type text and datafld="x", and no name. It calls GenerateSystem under a preemptive timeout so that a hang fails the test instead of blocking it. It then checks that the message starts with 模板系统生成成功, and deletes the template afterwards.